The photo picker on the three image slots opens the device's internal media store, so users cannot see the photos they actually took or downloaded, which live on shared storage. Picking an image for a homework entry should show the normal gallery. Separately, the screen leaks resources. Database cursors stay open whenever a query returns rows. Each sound played by the background runnable leaves a media player allocated forever. Over a long session this can exhaust file handles or audio players and cause warnings or crashes. Both leaks should be fixed without changing visible behaviour.

There are three problems here, all small and all in this one activity. The click handlers for imageView_1, imageView_2 and imageView_3 each build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images such as ringtone artwork, not the user's camera roll. So when mImageUri_N equals "0", the picker comes up nearly empty. The user's photos are in the external collection, so all three intents should target EXTERNAL_CONTENT_URI. The result handling for SELECT_PHOTO_1..3 should not need to change, since the returned content URI is handled the same way. I should still check that requestPermissions covers the read permission external media needs, because only the first slot calls it.

The cursor handling is a plain logic slip, and it appears twice. Once in the loop that fills mHomeworkArray and once in the loop that fills the mImageStatusArray_N arrays. The structure is roughly "if moveToFirst, do/while over rows, else close". The cursor is closed only when the query came back empty and leaks whenever data was read, which is the common case. The fix is to close unconditionally after the if block. That is less churn than wrapping each query in try/finally, and nothing in between looks likely to throw. The switch on mNumber that follows only reads the arrays, not the cursor, so closing before it is fine. I'll make sure no later code in those methods touches c.

The runnable creates a MediaPlayer from R.raw.closer with MediaPlayer.create and starts it, but never releases it. Every playback keeps a native player alive until garbage collection, and the platform limits how many can exist. I'll attach an OnCompletionListener that releases the player once playback finishes. This keeps the fire-and-forget style and avoids managing a field. One edge: if the activity dies mid-sound, the player is released only when it completes, which is acceptable for a short clip. MediaPlayer.create can return null, and the existing code already assumes it doesn't, so I'm not changing that here.

For testing, tapping each empty slot should show gallery photos, and selecting one should still fill the slot. StrictMode's leaked-closable detection should stop reporting cursors after loading an entry with data. Repeating the sound many times should not produce player-allocation errors.